CompatHelper is meant to plug into Glide as a ByteBuffer encoder and into Play Services' dynamite loading as a version policy. Today it implements home-grown look-alike types instead: ImageEncoder, CacheKey, EncodeOptions, and a DataSwitch used as the version-selection result. Because of that, it cannot be passed where those libraries expect their own types. DataSwitch also really describes the watch's custom-dial size, so its use here is confusing. CompatHelper should speak the libraries' real types, with unchanged behaviour.

Right now CompatHelper declares ImageEncoder and overrides writeByteBuffer(Object, File, EncodeOptions). It takes CacheKey in getCacheFile and encodeResult. checkVersion builds a DataSwitch(2, 0), fills localVersion and remoteVersion from the VersionSource, and sets a selection of 0, -1 or 1 as its comment describes. None of these parameter or return types are Glide's Encoder, Key and Options, or DynamiteModule.VersionPolicy.SelectionResult. So the class only fits its own mirror interfaces, and the library registries it is meant for cannot accept it. DataSwitch makes this worse: it is the dial-size holder (kind, width, height, screenType), now in package dial, which device.model imports. Reusing it as a version-selection record is simply wrong.

I'll switch the imports to com.bumptech.glide.load.Encoder, Key and Options, and to com.google.android.gms.dynamite.DynamiteModule. I'll implement Encoder and rename writeByteBuffer to encode, since that is the method Glide's Encoder declares. getCacheFile and encodeResult will take Key. checkVersion will return and build a SelectionResult through its no-argument constructor. I'd rather use the real types than keep the mirrors and add adapters, because adapters would add a layer that only forwards calls. The method bodies stay as they are: the ByteBuffer cast in encode and the version comparison are untouched. One thing to watch is the DataSwitch(2, 0) starting value. Its fields other than kind began at 0, and a fresh SelectionResult probably also starts with zeroed fields, but I should confirm this so that the "neither available" path still yields 0.

CompositeListener and DeviceEventListener are moving to the same library types, and their renames must line up with these. Anything that still calls writeByteBuffer, or expects DataSwitch back from checkVersion, needs a look. Tests should check three things. First, checkVersion reports the source's local and remote versions and picks 0, -1 or 1 per its comment. Second, encode writes the buffer to the file and returns its success flag. Third, CompatHelper registers with Glide as an Encoder for ByteBuffer.